When the scaled drawable's scale factor is not 1, the child is not centered in the destination bounds; it drifts off-center. It should sit centered at any scale, with equal margins or equal cropping on each side, so scaled images line up correctly.

Right now the centering margins dx and dy are worked out in destination pixels: the destination size minus the scaled source size, halved and rounded. But they are baked into the child's bounds, which live in the child's unscaled coordinate space. Per the existing comment, draw applies offsetX/offsetY as a canvas translation before the scale, so everything inside the child's bounds, margin included, gets multiplied by drawScale. The child ends up at roughly dx·scale instead of dx. At scale 1 the two agree, which is probably why this went unnoticed. When the source is larger than the destination, dx and dy are negative and the same error pushes the crop off-center.

The fix is to keep the child at the origin with bounds 0, 0, srcWidth, srcHeight and fold dx and dy into offsetX and offsetY next to bounds.left and bounds.top. Those offsets are applied before scaling, so the margin stays in destination pixels. I could instead divide dx and dy by scale and keep them in the child bounds. That would bring back rounding to integer bounds in the unscaled space, so the translation is cleaner. Anything that reads the child's bounds directly would now see the origin, and that still needs a check. A test should use scale 2 with a known source and destination size and a non-zero bounds origin, then assert the child is drawn at the expected centered destination position. It should cover both a letterboxed case and a cropped one.